The converter screen's page tracking is broken. Asking the host to show a unit type does not turn the pager at all. Swiping or picking a tab does not update the remembered type. As a result, after a rotation or other re-creation the app can come back on the wrong converter, and a later request for a type can be ignored as "already shown". The shown page, the selected tab and the remembered type should always agree, including across re-creation. The options menu should also offer the presentation screen next to the plant video tour.

Right now `navigate` checks whether `lastTypeCode` differs from the requested type. If it does, it builds a fresh `Converter` with its type argument and then commits an empty transaction from `fm`. That fragment is never attached to anything, and the `ViewPager` is never told to move, so `navigate` only records the number. The page-change listener keeps the action bar tab in step with swipes, but it never touches `lastTypeCode`. So the value saved under "LAST_TYPE" reflects only the last `navigate` call, not what the user is actually looking at.

The pages already live in the pager, one per type code from 0 to 4. The natural fix is for `navigate` to call `viewPager.setCurrentItem(unitType)` instead of building fragments. I will drop the unused fragment construction rather than try to make that transaction do something, since it would fight the adapter.

For tracking, I'll set `lastTypeCode = position` in `onPageSelected`. Tab selection turns the pager, which probably fires that same callback, so one assignment should cover both swipes and tabs. This also fixes a subtle skip. Suppose the user swipes to page 1 while `lastTypeCode` is still 0. A later `navigate(0)` would then be treated as a no-op and leave the user on page 1.

On a fresh start `lastTypeCode` is -1 and the request is 0, so `setCurrentItem(0)` runs harmlessly. After restoration both values hold the saved code, so the turn is skipped and the pager restores its own page. The header comment must change, because `navigate` now depends on the pager being built, not on `fm`. Whether `fm` and the fragment-related imports are still needed elsewhere needs a look. The options menu also gets an `action_presentation` case that opens the presentation screen; the handler it calls has to exist.

Tests should pin down four things. Tabs and pages must follow each other in both directions. `navigate` must actually change the current item, including after a swipe away from the last navigated type. Re-creation must keep the same page selected in both pager and tab. The menu's presentation entry must launch its activity.